The deal list fragment and its sibling list screens call the pull-to-refresh, event bus, ad view and view-injection libraries through cryptic one- or two-letter method names such as a(), b(), g() and h(). Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. Each call should use the library's real, descriptive method so the screens build and read clearly, with behaviour unchanged.

In DealShowableListFragment, several third-party calls use an unclear short name. The pull-to-refresh chain is from(...).a().listener(this).a(layout). The refresh end is mPullToRefreshLayout.b(). Ad teardown calls adView.a(). The purchase notice is EventBus.a().g(...). I have to infer what each one means from context and from the sibling fragments. The chain is "all children pullable" followed by setup on the layout. The call after a load ends the refresh. The one in onDestroy frees the ad. For the event, VouchersListFragment later calls removeStickyEvent on PossibleNewPurchaseEvent, so g() has to be postSticky and not a plain post. Otherwise the vouchers list misses the event if it isn't registered when the purchase starts. The adapter call should be setGridAdapter. I still need to check that TabGridFragment declares it and that it attaches the adapter to the grid the same way setAdapter did.

I'm renaming call by call to the descriptive API and not wrapping the libraries in helpers. The behaviour is already right, and a wrapper would hide the problem without fixing it. The same renames are needed in ShopListFragment, VouchersListFragment (including the @InjectView attributes and the ViewDelegate override isReadyForPull), ReceiptActivity's jobManager and CrashReporter calls, and probably other files. A check should confirm three things. Pull-to-refresh still ends after a load. onDestroy releases the ad view. A purchase from this list still makes the vouchers list reload, because the sticky event is delivered and then cleared.